The lines game still uses the old names for getting a logger from the game context and for building a winning turn outcome. The rest of the project is moving to the new names, so this class should follow. A board filled with grown balls must still end the game as a win for the second side.

Today the constructor gets its logger through `context.loggerFor(getClass())`. When `getGrownCount()` equals `cells.getSize()`, meaning every cell holds a grown ball, the move code sets `result` to `TurnOutcome.forSide(GameSide.SECOND)`. The new tests and other callers obtain loggers with `getLogger(getClass())` and build outcomes with `TurnOutcome.winner(...)`. I should confirm whether the old names still exist on the context and on `TurnOutcome`. Either way, this class has to use the new ones to stay consistent and to keep compiling.

This is a rename only, so I keep the behaviour the same. The end condition does not change, the winning side is still `GameSide.SECOND`, and the difficulty-store update that follows is untouched. I am not adding a wrapper or alias for the old names, because that would keep two spellings of the same call alive. A test should pin down the result after a finishing move: the game is over and `GameSide.SECOND` is the winner. That is probably what the turn-finisher test covers through `LinesGames.lastMoveAhead()`.